The wallet figures on the wallet list screen break if the server answers before the list has laid out its header. The balance, withdrawable amount and the other figures probably never appear there, or the screen fails outright. Whatever the timing, the header should show what the server returned. There should also be coverage that a paid recharge lands on a success screen that shows the charged amount and its related goods.

Today `WalletListActivity` inflates the header in `initHeadView()` into a local and hands it to the list. When `requestGetWalletInfoById` succeeds, `OnSuccess` looks up `wallet_count`, `wallet_count_cash`, `wallet_count_promotion`, `wallet_count_usablebalance` and `wallet_count_disable` with the activity's `findViewById`. That only finds views already attached under the window. If the answer comes back before the list has laid out its header, the lookups probably return null and setting `.text` throws. So the outcome depends on which finishes first, the request or the layout.

I could delay the request until after the first layout, or post the update to the list. Both still leave the result tied to timing. The simpler fix is to keep the inflated header in a field, `headView` as a `lateinit var`, and look up the figure views through it. They exist from the moment of inflation, attached or not. The risk is ordering: `initHeadView()` has to run before any request can call back, or the `lateinit` access fails. I still need to check where the request is issued relative to the header setup.

The test drives the activity through create, start, postCreate and resume without making it visible first. It waits for the loading dialog to close, then asserts that `wallet_count` and `wallet_count_cash` read "0.00" and that no toast appeared. I am also adding a test for a paid recharge. It opens the charge screen, waits for its grid to fill, and opens `ChargeSuccessActivity` with `JobSupport.paid(charge)`. It then checks that `charge_count` reads "500.00" and that the goods list fills. That needs `assertTrue` imported.